The network-call sites in the app have drifted apart. They reach a shared network context through different entry points, use different names for the failure-mapping hook, and use different result variants for transport errors. The library file search repository should follow the single unified convention, so every API handles success, rejection and exceptions the same way.

Right now the library search repository takes its context from NetworkContext.GenFlowPro and gets its client from httpClient(""). When a response fails the success check, it calls config.errorMapper, and with no mapper it falls back to a bare ApiResult.ApiError(). When an exception is thrown, it returns ApiResult.NetworkError. The other APIs being aligned spread the same idea over Default, responsePolicy, failureMapper, and Success/Failure/Error. This means "ApiError" stands for a rejected response in one file and for something else in another. I am standardizing on NetworkContext.instance with scopedClient(""), config.failureParser with ApiFailure() as the fallback when the server rejects a response, and ApiError(message, e) for caught exceptions. That matches the other call sites, so I am not adding a new variant here.

The control flow itself stays as it is. Requests for pages after the first still short-circuit to an empty result. CancellationException is still rethrown. The mapping through toSearchResponse does not change. The comment that talks about "a bare ApiError when no errorMapper" is now stale and still needs updating. I should also check callers that match on ApiResult variants, because the meaning of ApiError moves from "rejected response" to "exception". Tests should pin three cases: a rejected response with no parser configured yields ApiFailure, a thrown exception yields ApiError carrying its message, and a page greater than 1 returns empty without making a request.